The progress listener used when loading a wallpaper image implements an unreadable interface, xe.g_2, and its callback is named b(). The code is hard to follow. It should plainly be Picasso's image-load callback, so readers can tell when the bar hides and when the dialog closes.

ProgressListener holds a kind and a ProgressBar. Both callbacks hide the bar, and the one named b() also dismisses the shared dialog when kind is 1. The caller in MultiClickListener passes it as the callback of a Picasso-style load into the wallpaper image. The interface it claims, xe.g_2, says nothing about that role. I am switching it to com.squareup.picasso.Callback and renaming b() to onError(Exception e). The switch body can stay as it is, and the exception is ignored. The class comment needs the same rename. The other callback probably has to become onSuccess() to satisfy the interface, and that still needs a look.

Callers must change together. MultiClickListener's comment and its load call need updating, and so does CallbackWrapper, which now implements Callback. One test should check that onError with kind 1 hides the bar and dismisses the dialog. Another should check that kind 0 only hides the bar.